The like/unlike presenter depends on a retry helper taken from the general-purpose Rx utilities class. Elsewhere in the app, retry-with-delay logic is already used from a dedicated retry utility (upload code relies on it). Two homes for the same behaviour are confusing and risk drifting apart. Like and unlike should use the same retry utility as the rest of the app. Behaviour must not change: two retries, one second apart.

Right now `LikeUnlikePresenterImpl` builds its `like` and `unLike` calls with `retryWhen(new RxUtils.RetryWithDelay(2, 1000))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The upload code already calls `RetryUtils.RetryWithDelay`, so the project effectively has two retry helpers. The fix that causes the least churn is to point the import and both call sites at `com.tencent.PmdCampus.comm.utils.RetryUtils` and keep the arguments exactly as they are. That keeps the retry count and delay the same. I'm not writing a local retry function or inlining `retryWhen` logic, because that would scatter the policy again.

`RetryUtils.RetryWithDelay` probably has the same `(int, int)` constructor and the same semantics as the one in `RxUtils`, but I still need to check that, including what it does after the last retry (passing the error on). `JoinGroupChatPresenterImpl` uses the same helper and needs the same import swap. I also need to search the project for every other `RxUtils.RetryWithDelay` reference before deciding whether the old helper can go. A test should pin down that a `like` failing twice and then succeeding still reaches `onNext` on the main thread. It should also check that three consecutive failures end in `onError`, so the retry count and delay are provably unchanged.